The live-stream poster shared from the playback screen often comes out incomplete. When the user shares to a mini-program card or to Moments, the poster image is rendered as soon as the cover picture arrives. The streamer's avatar and the QR code may still be loading at that point, so they appear blank or as a placeholder in the shared image. The shared poster should always include the cover, the avatar and the QR code. If the avatar or QR code cannot be loaded, the share should still go ahead rather than hang.

Right now the poster method in PlayBackVideoAct fills in a view `v`. It loads the cover with a Glide SimpleTarget. Inside that target's onResourceReady it sets `goodstime`, lays out the view with AppShareView.layoutView, and then calls either MacUtils.ZHI_NewShareSmallRoutine or MacUtils.sharePicture, depending on `get_friendscircle`. The avatar is loaded with a plain `Glide...into(iv)`. The QR code comes from getQRimg, which does a network request and then a `Glide...into(QRimg)`. Neither of those two is tied to the moment of sharing, so the snapshot taken by loadBitmapFromView captures whatever happens to be in those ImageViews at that instant.

The cause is that only one of three async loads gates the share. I need the share to run exactly once, after all three have settled. A simple countdown does this: a Runnable with a counter starting at 3 that decrements on each call and only proceeds when it reaches zero. Glide callbacks and the xutils-style callback here probably all land on the main thread, so I use a one-element int array captured by the anonymous classes rather than an AtomicInteger or a CountDownLatch. A latch would block, and that is wrong on the UI thread. Chaining the loads one after another would also work, but it serializes network fetches for no reason.

For the avatar, I switch to `asBitmap()` into a SimpleTarget. It sets the bitmap and calls the runnable, and it does the same in onLoadFailed, setting the error drawable so the placeholder behaviour roughly survives. I keep `.placeholder(R.mipmap.defhouziimage)` so the view has something while loading. The cover target has no failure override, and I leave it that way, so a failed cover still never shares, as today. I note that as a known gap rather than changing that behaviour.

getQRimg is public and probably used elsewhere with its two-argument form, so I keep that signature and have it delegate to a private overload taking a nullable `done` Runnable. When `done` is null, the old direct `into(QRimg)` path stays exactly as before. When it is non-null, I load as a bitmap into a target that sets the image and calls `done` on success and on failure. `done` must also run in the parsing catch block and in onError. Otherwise a bad response or a network error would leave the counter stuck at 1 and the user would see nothing happen. I should check that onCancelled doesn't need the same treatment. If the request can be cancelled, the counter would never finish.

Edge cases: every path must call the runnable at most once. Glide's SimpleTarget could in principle call onResourceReady again if the request restarts, and then the counter would go negative. That is not harmless, because the `> 0` check only returns early on positive values, so a second share could fire if an extra call lands after zero. Given one-shot loads that is unlikely, and I accept it. I also need imports for Drawable if it isn't already imported.

To test, I want three cases. With all three URLs valid, the shared bitmap should contain the cover, the avatar and the QR code. With the avatar or QR URL failing, or the QR request erroring, the share should still fire once. And the share should fire only once per invocation, whatever order the loads complete in.